The list adapters in the app still look up row views through the app-level `AppIds.ViewIds` holder and import `TextViewPlus` from the app's own `widget.TextView` package. The shared text view (and related widgets such as `ErrorCaseView`) now belongs to the `drarorex.library` module, and view ids should come straight from the generated `R.id` resources. The explore list adapter and its sibling adapters need to use the library `TextViewPlus` and standard resource ids. This keeps them building and binding the same rows once the app-side copies go away.

Today `ExploreAdapter.onBindViewHolder` finds the title, icon, root and divider through `AppIds.ViewIds.name`, `icon`, `root` and `divider`. It casts the title to a `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. `AppIds` is an extra layer of indirection over ids that `R.id` already provides. `TextViewPlus` is moving to `drarorex.library.TextView`, so the app-package import probably stops resolving. The fix is to import the library class and use `R.id.name`, `R.id.icon`, `R.id.root` and `R.id.divider` directly. `R` is already imported here for other resources, so the change is small.

I could keep `AppIds` and only re-point its constants. That leaves two sources of truth for ids and keeps the adapters coupled to a class whose only job is forwarding ids. Dropping the import here and in `PlaylistAdapter`, `CustomTestStepAdapter`, `SubjectAdapter` and `CustomTestAttemptedActivity` removes that coupling.

The Kotlin activity also needs `ErrorCaseView` from `drarorex.library.widgets`. Other adapters and the layout XML still need a look. Layouts that declare `ixvirio.togyah.app.widget.TextView.TextViewPlus` must name the library class. If they don't, the views inflate as a different type and the cast to the library `TextViewPlus` fails.

The bind logic itself stays as it is. The null check on the title, the per-bind click listener and hiding the divider on the last row are unchanged. A test should inflate a row and bind a few items. It should check that the title text and icon are set and that a click delivers the bound item. It should also check that only the row at `items.size() - 1` has its divider set to `GONE`.